When a DbOptBase built with explicit host, port, database, user, password and type cannot open its direct connection, the caller gets an error that hides the real cause. Often it is a NullPointerException from cleanup code. A failed direct connection should raise an ApplicationException that carries the underlying connection error, so operators can see why the database was unreachable.

Today connectDirect swallows any exception from TransConnection.getConnection and returns false. The driver's message is thrown away. Control then reaches the cleanup block in the execution path. That block calls conn.disconnect() whenever directConnected is false, and on a direct-connection failure directConnected is still false. The pooled conn is probably never set on that path, so disconnect() throws a NullPointerException. That NPE masks the original failure. I want connectDirect to declare ApplicationException and rethrow the caught exception wrapped in one, so the cause travels up. I keep the rule that directConnection and directConnected are assigned only after getConnection succeeds. The cleanup also needs a null check before conn.disconnect(). Otherwise the new exception could still be replaced by an NPE in the finally path. Callers of connectDirect that test its boolean result still need a look, to confirm the checked exception is declared or propagated there.

The test builds a DbOptBase pointing at 127.0.0.1:3306 with an empty password, so the connection is expected to fail. It runs execSqlEx and expects an ApplicationException. It asserts that the exception text does not contain NullPointerException. A call that returns normally fails the test.